The single-camera ArcSoft calibration test's capture callbacks no longer line up with the activity and the shared engineer camera manager they talk to. They still use the old names for the preview-refresh call and for the fields that hold each camera's QR code and the two pair calibration output file names. The callbacks need to follow the naming the rest of the calibration code now uses, so the module builds again. Behaviour must not change: the preview still refreshes after stabilization is turned off, and the output file names keep their current format.

Today `SingleTestCaptureCallbacks` does two things. In `onPreviewDone` it sets `LENS_OPTICAL_STABILIZATION_MODE` to 0 on the builder and then asks the camera manager to apply the preview request. In `onBeforeOpenCamera` it strips spaces from the scanned QR string. It stores the result in `mainQrCode`, `subQrCode` or `thirdQrCode`, depending on whether `cameraId` matches `mMainCameraId`, `mSubCameraId` or `mThirdCameraId`. Once enough codes are present, it builds `ultraWideFileName` and, outside dual mode, `wideTeleFileName`. The callers around it are moving to one set of names. The manager's listener setters become `setCameraEventListener` and `setCameraState` becomes `setState`. The activity's config reads drop their `s` prefixes. The capture flags in the lens listeners are renamed too. So this class probably refers to a manager method and activity fields that no longer exist, and it has to follow.

I am keeping this to a rename, not adding wrappers or aliases. The preview refresh becomes `updatePreview()`. The per-camera codes become `mainCalibrationFileName`, `subCalibrationFileName` and `thirdCalibrationFileName`. The two outputs become `rmwCalibrationFileName` and `rmtCalibrationFileName`. I still need to check that `CameraArcSoftCalibrationSingleTest` declares these fields with at least package visibility, and that the manager exposes `updatePreview`. Other code that reads the output names, such as where the calibration files are written or checked, probably has to switch names as well. `DUAL_CAMERA` in the activity loses `private`, so this class can keep reading it as `CameraArcSoftCalibrationSingleTest.DUAL_CAMERA`.

The logic stays as it is. The file name strings keep the `calibrationOutput_uw_` and `calibrationOutput_wt_` prefixes, the underscore join and the `.bin` suffix. The order of the null checks does not change: the dual branch needs the main and sub codes, and the non-dual branch also needs the third. A camera ID that matches none of the three stores nothing. `Integer.parseInt(cameraId)` still runs up to three times, and a non-numeric ID still throws as it does now. The OIS-off setting still happens before the preview refresh.

A test should pin down two things. In dual mode, main plus sub codes give exactly the expected ultra-wide name. In non-dual mode, all three codes give both names, and either one stays unset while a code is missing. It should also confirm that `onPreviewDone` leaves stabilization at 0 and triggers a single preview update on the manager.